The Robolectric tests cannot press an activity's buttons the way a user does, by the label the user sees. The details screen's buttons need tests that check each one opens the right screen in a new task, or simply closes. The press must go through the real click listener.

The test helper class Host already gives shared plumbing such as idle() and the app accessor, but it has no way to act on an activity's UI. The new screen tests need to tap buttons labelled "Battery health", "Themes", "Info", "Battery usage" and "Close" on BatteryDetailActivity. I would rather find the views by their visible text than by resource id. That way the test describes what a user taps, and it breaks if a label is changed. It also saves each test from looking up ids one by one.

The helper takes the activity and a string. It searches the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, calls performClick on the first match, and then runs idle() so that queued main-looper work is done before the test asserts anything. It takes the first match only, so a missing label throws and a duplicate label quietly picks one. The tests should check that the activity is finishing, that the started intent carries the expected action with FLAG_ACTIVITY_NEW_TASK, and that "Close" starts nothing.